JGrid gets out of sync with its model. When columns are removed, the wrong cell components get dropped. When cell contents change, the grid keeps showing stale values, because only setModel and setRenderer rebuild the cells. The grid should always show exactly what the model holds after each event.

In columnIntervalRemoved I build a Coordinate from model.getRowCount() and model.getColumnCount(), then walk the rows backwards to remove the child components for columns first through last. By the time the event arrives, the model has already dropped those columns. The children, though, are still laid out with the old column count. Any index computed from the new count points at the wrong child, so the wrong cells go, or the index runs off the end. The old count is the current count plus last - first + 1. I build the coordinate from that instead of reading the count from the model, which already reflects the removal, and I leave a comment saying why.

contentsChanged is empty, and its comment says content changes do not re-render. That is why setValueAt-style updates never show. I call refreshView() there and update the comment to match. A tests file with a list-backed model that fires these events should check the rendered cells after each operation: removing columns in the middle, at the end, and several at once. Removing the last column is a boundary case. It should also check that values render after contents change.